Calls to ToastUtils.show across the app pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up Android's toast constants. The duration should be written as the named short-length constant, so the intent is obvious and the behavior stays exactly as it is.

In CourseListFragment, when the live-list response comes back with status "TOAST", the code shows the server message through ToastUtils.show(mContext, bean.getMessage(), 0). That 0 is a magic number. Android's Toast.LENGTH_SHORT is probably 0, so switching to the constant should not change runtime behavior. It only makes the call say what it means. I will use the framework constant and not add a project-level alias, because the third parameter is probably meant to take Toast's values anyway. This still needs a look at ToastUtils' signature.

The same literal shows up in many adapters, fragments and utilities, in both Java and Kotlin. Each of those files needs the android.widget.Toast import along with the constant. Here that means one import and one argument. No test is really needed beyond checking that the toast still appears at short length and that the file compiles with the new import.